PlayPlayMainActivity no longer compiles. The series dialog's listener class, the exp progress bar in the view binding, and the follow property on the playlist bean were all renamed elsewhere, and this activity still uses the old names. Update it so the build passes again and behaves as before.

The activity still refers to three names that other parts of the project have renamed. The series dialog's listener is created as SeriesActionListener(this@PlayPlayMainActivity). The mission helper's bindProgress gets binding!!.progressview along with frameGetExp. In the follow update, when a PlayPlayListFragment2's playListBean has a matching user_id, it sets playListBean.follow = "1". The fix is to point each reference at its current name: PlayPlayMainActivityListener for the dialog, progressView on the binding, and isFollow on the bean. The logic stays exactly the same. I still need to check that the new listener class accepts the activity as its constructor argument and implements the interface that seriesDialog.setListener expects.

For isFollow I also need to confirm it is a writable String property and not a Boolean, so that assigning "1" still compiles. A reasonable test is to build the project, open the series dialog, confirm the exp progress still binds to the bar, and check that following a user marks the matching playlist as followed.